The community fragments no longer build cleanly against the shared base fragment and the community list adapter. Those now seem to expose lazy loading and the image list as Kotlin properties. The screens should compile again and behave exactly as before: lazy loading stays on, and the changed row is still marked in place.

In `initView` this fragment sets the static Glide loader on `NineGridView` and then turns on lazy loading with `setLazyLoad(true)`. Later, when a row changes, it reads `mAdapter.getImageList().get(position)`, casts the item to `CommunityItemViewModel`, sets `bean!!.workbillId` to "1" and calls `mBinding.notifyChange()`. The base fragment and the adapter probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their Java names, so these calls break.

Wrapping the calls in helper methods would only hide the mismatch. The clean fix is property syntax: `lazyLoad = true` and `mAdapter.imageList`. The logic stays the same. I still need to check whether `imageList` is nullable, since indexing it directly assumes it is not. The same `lazyLoad` switch is needed in the sibling fragments, and `CommunityChildFragment` now calls `setPosition` instead. A build plus a quick check should confirm two things: loading is still deferred until the fragment is visible, and changing a row still flips `workbillId` and swaps `noChange` for `hadChange`.